The settings screen sets up its three time spinners (hour, minute, slot) through temporary adapter variables: adapter1, adapter and adapter2. Each is used once and never again, and the inconsistent names add noise to an already long setup method. I want that code tidied so it reads clearly. Spinner contents, layouts and selection behaviour must stay exactly as they are.

Right now the activity builds three ArrayAdapter<CharSequence> instances with createFromResource. Hours come from R.array.array_hr and minutes from R.array.array_min, both using R.layout.layout_spinner2. Slots come from R.array.array_horarios using R.layout.layout_text_spinner. Each adapter goes into a local variable that only feeds the next setAdapter call. Nothing else in the method reads adapter1, adapter or adapter2 afterwards, so the locals are pure noise. I'll pass the createFromResource result straight into setAdapter. I could rename the locals to something meaningful instead, but a name used for one line doesn't earn its place. Also, none of these adapters gets setDropDownViewResource, so there's no second call to keep a handle for.

The behaviour has to stay identical: same arrays, same item layouts, same order. The comments depend on that order. They say spinner positions are used directly as hour and minute values, and that slot position 0 maps to board slot 1. The spinner_horario listener is attached after the adapter and is untouched. A test should check that the hour spinner lists 24 entries in order from 0 to 23, the minute spinner 60 entries from 0 to 59, and that selecting slot position 0 still requests slot 1.